The web-to-native router writes its own literal strings into the postcard: the "from"/"web" marker, route paths, group names and extra keys. When the target pages read these keys and values through the shared router constants, the two sides can drift apart without anyone noticing. Web-launched navigation should use the same shared definitions, so every page gets exactly the keys and values it expects.

WebViewRouterManager builds a lambda over the Postcard. It first lets WebViewRouterMapping.param fill extras from params, then always calls withString("from", "web"), and hands the lambda to Router.toPage along with the mapped name and group. Those two raw literals are the only thing linking this marker to whatever reads it on the destination side. I want them to come from com.talvovan.base.router as ROUTER_KEY_FROM and ROUTER_VALUE_FROM_WEB, so a rename there reaches this call as well. Putting private constants in this object would just create another copy of the same values.

The same cleanup goes through WebViewRouterMapping. Paths, the camera group, subject_id, paper_type and product_type keys, and the kaoqian paper type value all move to base-router constants, and a few snake_case locals get renamed. The constants have to be defined in base with the current literal values. A test should check that a web-launched postcard still carries from=web, along with the subject_id and paper_type extras.